The garbage appeal screens do not compile against the current shared APIs. The map fragment still uses the old named arguments for the UI state handler. It also uses the old way of assigning the bottom sheet behavior and of reading the user's position. The other garbage fragments have the same kind of mismatch. Each screen should build again and keep its present behavior: showing appeals on the map, showing errors as toasts, and showing the selected appeal's photo.

The map fragment calls handleState with onData and onError. The shared UIState helper now takes successDelegate and errorDelegate, so those call sites no longer compile. The sibling fragments use other old names as well. The map fragment also calls setBottomSheetBehavior(it) and reads geoPositionUtils.currentUserPosition. Those need to become a plain assignment, bottomSheetBehavior = it, and a call to getCurrentUserPosition(). That is probably because those members now come from Kotlin sources and are exposed as a property and a function. The binding delegate is fine at runtime, but I want to declare the type on the property so viewBinding can infer it, instead of passing it as a type argument.

The currentImageBitmapObserver already returns early when the bitmap is null. So I declare it as Observer<Bitmap?> so that check matches the nullable LiveData it observes. Inside handleState, the error branch keeps hiding the progress bar and showing the download error toast. The success path still calls onSuccess. When there is no position, the fallback to BaseMapsWrapper.DEFAULT_MAP_POSITION stays.

I'm renaming arguments and accessors, not changing logic, so I'm not adding wrappers or shims for the old names. The other garbage fragments need the same kind of edit. Those are the new-appeal, details and set-rating screens: handler argument names, setter calls that become property assignments, the navArgs import, and a nav argument renamed to needReload. A test should check that the map screen hides the progress bar and shows a toast on error. It should also check that it centers on the default position when the user's position is unknown.